Several home-screen activities import their RecyclerView adapters under local alias names such as SpecialAudioAdapter, AudioListAdapter and SearchAdapter. The real class names then never appear in the code, so reading, searching and navigating is harder. Each activity should refer to its adapter by the real class name, with no change in behaviour.

HomeSpecialAudioListActivity imports HomeSpecialAudioListAdapter under the alias SpecialAudioAdapter. It uses that alias as the type of its nullable adapter field and again where it builds the adapter lazily on the first result. After that it assigns data and attaches the adapter to recyclerView. RelaxAudioListActivity does the same with AudioListAdapter, including its nested PlayCallBackListener reference. SearchActivity does the same with SearchAdapter. Nothing seems to need the aliases: no name clash is apparent in these imports. All they do is hide the real class name from anyone grepping or reading the file.

I'll drop the `as` clause from each import and spell out the real class name everywhere the alias was used. Making every alias consistent instead would just keep the indirection. I need to catch every use. In the relax activity that includes the qualified nested interface, otherwise it won't compile. A leftover alias anywhere shows up as an unresolved reference, so a clean build is the main check. Behaviour should not change: the lazy create-then-reuse path and the callbacks stay as they are. A smoke test that opens each screen and confirms the list loads and refreshes is enough.